The full-screen video ad code uses callback classes with dollar-sign names like FullVideo$2 and FullVideo$2$1. These are hard to read, search for and talk about. Give them descriptive names so maintainers can tell what each callback does, with no change in behavior.

Right now FullVideo's constructor passes Entry.initMiSdk a new FullVideo$2, built from this, listener, false, activity and position. The comment on fullScreenInterstitialAd says the ad comes from FullVideo$2$1 and is dropped once shown. These names only say that the classes exist, not what they do. The first is the init callback for the Mi SDK, and the second probably receives the loaded ad. I want to rename them to FullVideoInitCallback and FullVideoLoadListener. I'll keep them as standalone classes with the same constructor arguments, not fold them into anonymous inner classes. That keeps the change to a rename and leaves their existing field access alone.

The class definitions themselves live in other files. Those need the matching renames, and any place that builds the load listener, probably inside the init callback, has to point to the new name. I still need to search for other references to the old dollar names. To test it, I'd check that it compiles and that init, load and show behave as before. That includes the loading and loaded flags and clearing the ad after it's shown.